MultipartSendJob and the other suspend-block job classes declare a project-local two-argument interface (TwoArgFunction, Lambda2, wn0, and the like) rather than Kotlin's standard two-argument function type. Callers that expect Kotlin's function type cannot take these jobs directly. They should be usable wherever Kotlin's standard two-argument function is expected.

Today MultipartSendJob extends SuspendBlock and implements TwoArgFunction. Its six fields serve two variants: variant 0 sends a multipart message, variant 1 finishes a navigation transition. Sibling jobs implement different local interfaces for the same role. StateUpdateJob, PushTokenTask, CallActionTask and VersionCheckJob use TwoArgFunction. PostRequest uses Lambda2. DraftEffectJob, WebLinkJob, OlderMessagesJob and ConversationsLoadJob use wn0. Each of these is a two-argument invoke, so I will point all of them at kotlin.jvm.functions.Function2<Object, Object, Object>. That single type is what coroutine builders and Kotlin callers already accept. The alternative is to keep TwoArgFunction and bridge it, but that adds adapters and leaves a separate interface for every class.

For this file I need to import Function2 and change the implements clause. The existing invoke, which takes two Objects and returns Object, should probably already satisfy Function2, but I still need to confirm that in the class body and check whether it carries an @Override that refers to the old interface. After the sweep I should check whether TwoArgFunction still has any users and can be deleted. A test should pin that a MultipartSendJob passes wherever a Function2 is required, and that both variants still run through invoke.